Tapping the airdrop game-type tile in the mission categories list depends on the tapped view's context being an Activity. When it is not, for example a themed wrapper, the tap throws instead of opening the airdrop screen. Airdrop navigation should work whatever context the view carries.

Today the click listener in GameTypesAdapterSubscription casts view.context to Activity and passes it, along with viewModel.environment and the category, to MissionCategoriesListScreenModel.goToAirdropFragment. That cast fails with a ClassCastException whenever the view's context is a ContextWrapper rather than the Activity itself. LevelUpItemSubscription has the same pattern. I could unwrap the ContextWrapper chain at each call site, but that repeats fragile logic in every caller. Instead, the screen model should offer a call that takes only the environment and the category and finds the Activity itself, probably through the environment. The three-argument version then becomes private, so no outside caller can go back to casting a view's context.

With that, the listener no longer uses its view parameter, so I rename it to an underscore and drop the android.app.Activity import. The LevelUpItemSubscription caller changes the same way. Its environment lookup still has to happen inside the click handler, so each tap gets a fresh value. A test should show that a click made through a wrapped context reaches the airdrop screen without throwing, for both callers.